The chat screen's "More options" menu in the top bar offers only "Copy conversation". Users also want to archive the current chat and to branch a new chat from the latest reply from that same menu, without leaving the conversation. Both entries should appear next to "Copy conversation" with the usual labels, "Archive" and "Branch from latest reply". Picking any entry should close the menu. Copying must keep working as before: the messages joined by blank lines and placed on the clipboard.

Right now ChatTopBarActions gets the view model, an already-read ChatUiState, the menu's open flag and the clipboard. It draws a New chat button and a MoreVert button that opens a dropdown, and that dropdown holds only the copy item. The copy item closes the menu, joins each message's content (or its toString) with "\n\n" and sets the clipboard text. Archiving and branching exist elsewhere: archiveChatJob is a suspend job that takes the view model, and CaptureActions (kind 0) does the branch. The dropdown has no way to reach them because it has no coroutine scope, no Context, no snackbar host and no live header state.

Archiving needs a scope to launch archiveChatJob. Branching through CaptureActions needs the scope, the menu state (so it can close the menu), a Context, the host state and the header state itself, not a snapshot of it. So I will change the signature to take headerState as the state holder, read uiState from it at the top, and add scope, context and hostState as parameters. I am reusing CaptureActions instead of writing branch logic inside the composable so the menu behaves exactly like the other place that branches. It expects its own CoroutineScope type, so I wrap our scope's coroutineContext in a small adapter and cast menuState to the MutableState type it takes. I also need to confirm that CaptureActions sets the menu flag to false, because the branch item does not do that itself. The labels and the archive icon come from ChatMenuLambda, which keeps the strings in one place.

The caller in ChatScaffoldContent currently passes headerState.getValue(). It must now pass headerState itself, along with the scope, context and hostState it already holds.

A Robolectric test should send "Hi", open "More options", and check that "Copy conversation", "Archive" and "Branch from latest reply" all appear. It should then press Copy and check that the clipboard text starts with "Hi\n\n" and contains the assistant's reply. Last, it should check that the menu has closed, because "Branch from latest reply" is no longer displayed.